Our subscription helpers refer to RxJava types by short, unreadable names such as rx.m and rx.h.b_2. These names make the helpers hard to read and hard to maintain. The signatures should name the real types, Subscription and CompositeSubscription, so callers and reviewers can see what the helpers accept and return. Behaviour must stay the same.

SubscriptionUtils has two helpers. unsubscribeSafely takes an rx.m and calls unsubscribe only when it is non-null. orEmpty takes an rx.h.b_2 and returns a new one when the argument is null or already unsubscribed, because an unsubscribed composite rejects new additions. The logic is fine; the problem is the cryptic type names. I'll write the parameter and return types as rx.Subscription and rx.subscriptions.CompositeSubscription, and construct new CompositeSubscription in orEmpty. The null and isUnsubscribed checks stay exactly as they are.

Callers have to move in step, or they won't match the new signatures. BaseActivity and the presenters, including BeaconListPresenter, which passes its field through orEmpty, need to declare their fields with the same readable types. Other callers probably need a look too. Tests should pin down three things: orEmpty returns a fresh composite for null and for an unsubscribed input, orEmpty returns the same instance for a live one, and unsubscribeSafely tolerates null.